The main menu decides whether to show the Competitors, Reach and Profile Activity links by checking the account type against a named constant on `Compte`. The media screen's stats tab uses the same check. These checks should compare directly against the account-type value 3, which is the value stored in the account record, so they no longer depend on that constant. For type-3 accounts, which links appear and when must not change.

In `MainActivity`, three visibility blocks compare `mApp.getCompte().getTypeAccount()` with `Compte.TYPE_INSTAGRAM_BUSINESS`. The competitors link is hidden unless the "competitors" ACL passes and the type matches. Reach and profile activity are shown only when a `Compte` exists, the type matches, and their own ACL keys ("analytics_reach", "analytics_profile_activity") pass. I want these checks tied to the stored integer itself. `CompteDAO` reads `typeAccount` straight from column 4 with `getInt`, so the value the checks see is a plain int. The media screen's comment already describes its rule as "an account of type 3".

I could keep the constant and change it elsewhere, but the goal is to remove these call sites' dependency on it. So in each condition I replace the symbol with the literal 3, and I leave the surrounding boolean logic exactly as it is. The null checks, the ACL keys and the `else` branches stay the same, so the visibility outcomes for any account stay the same as long as the constant already equals 3. That equality is something I still need to confirm before relying on it. `MediaV2Activity` has the same comparison in its stats-tab condition and gets the same replacement. I should also search the project for any other remaining uses of the constant.

A test should pin this down. A type-3 account with all three ACLs allowed shows all three links and their spacers. Any other type hides all three. Turning off one ACL hides only that link. On the media screen, the stats tab shows only for a type-3 account whose plan passes the "pro" check and whose name matches the post's username.